The emotion card holder has to cast the first entry of the emotion list by hand, and it names that entry's payload `data1`, which sits too close to `data` and reads poorly. Binding should rely on properly typed emotion entries and use clearer names. It must still show the same score, chart and recommendation.

Right now the holder takes `data.getEmotions().get(0)` and casts it to `AskStockReplyEmotionData.EmotionEntity`. That suggests the list is probably declared loosely, so nothing checks the element type at compile time. The entry's `getData()` result goes into a local named `data1` before `bindScore`, and `setChartData` uses `entity.getScoreDataList()`. With the list's element type declared precisely on the data class, the cast does nothing, and I drop it rather than keep a defensive cast that hides type mistakes. I also rename `data1` to `entityData` so it is not confused with the bound `data`.

This is not a behaviour change. Only the first entry is used, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. I am not adding a guard here. Other callers of `getEmotions()` that cast or use the raw list probably need a look once the type tightens. A test should bind a single-entry list and check that the score and chart come from that first entity and that the recommendation still binds.